The TT ad controllers (splash, full-screen video, interstitial, reward video) log through an older CommonHelper logging entry point. They also reach straight into the base controller's stored host activity and container fields when an ad finishes loading and has to be shown right away. The shared helper and AdvertBaseController are being reworked, so the logging call and the way controllers get their host activity and container need to match the new base API. The goal is that all TT controllers build against it and keep behaving as they do today: same log levels, tags and messages, and the same auto-show on load.

TtSplashController requests a splash ad with a listener. onError and onTimeout log at level 3 and call handleError, passing the SDK message or "timeout". onSplashAdLoad logs at level 1, stores the ad and calls handleLoaded. If `loading` is still true, it calls show with the base class's hostActivity and hostContainer fields. The interaction listener set on splashAd logs click, show, time-over and skip at level 1, then forwards to handleClick, handleShown or handleClosed with "TimeOver" or "Skip". Every log call goes through CommonHelper.log.

The shared code is moving to CommonHelper.printLog and to getActivity() and getContainer() accessors on AdvertBaseController. I could keep a CommonHelper.log alias or leave the fields accessible, but then two ways of doing the same thing would linger. I'd rather switch every call site to the new names in one pass. The full-video, interstitial and reward-video controllers need the same switch: their log calls and the deferred show(getActivity(), getContainer()) in their load callbacks. Other callers of the old names probably exist outside these controllers and still need a look.

The change should be purely mechanical. Level numbers, tags ("TTSplashController" and the others) and message strings stay exactly as they are, and so does the order of handleLoaded, storing the ad and the auto-show. One point to check is that getActivity() and getContainer() return the same references the fields held. A null activity or container after teardown should behave as before, because show still passes whatever it receives to super.show. A test should load a splash ad while `loading` is still true and confirm that show is called with the activity and container registered earlier. It should also confirm that the error, timeout, skip and time-over paths still report the same reasons.